Three small defects in the ad remote service need fixing. The failure path that drains queued requests after SDK init can race with other threads touching the same queue. Report calls never signal that they are finished, so their subscribers never learn the work is done. Cached ad files are also looked up under a malformed path, so files already on disk are missed and get downloaded again.

When SDK init fails, the handler walks pendingRequests with an iterator. It fails requests that have callbacks with code "1", drops type 5 requests, and removes every entry as it goes. Nothing guards that walk, so a binder thread that enqueues a request at the same moment can corrupt the iteration or throw a concurrent modification error. I'll wrap the whole iteration in synchronized (pendingRequests). That only helps if every other place that adds to or reads the queue locks on the same object, which probably needs a look. Switching to a concurrent collection is the alternative, but that touches every use site, so locking is the smaller change.

The report Observable calls emitter.onNext with the result of AdSDK.getInstance().report and never calls onComplete, so the stream never terminates. I'll complete it right after onNext.

The cache lookup builds the path with File.pathSeparator, which is the path-list separator (":" on Android), not the directory separator, so the file never exists at the expected place. It should be File.separator.

Tests should cover three things: requests enqueued during a failing init are either failed or processed, never lost or crashing; the report observer receives onComplete; an existing cache file is found by entry title.